The nearby-shops list on the circle tab misbehaves on reloads. Coming back to the tab from another screen requests the current page again and appends it to what is already shown, so rows pile up or repeat. Changing the sort order, pulling to refresh or getting a new location empties the list at once, before the new data arrives. The screen goes blank for a moment and stays blank if the request fails. A reload should replace the rows when the new first page arrives, and returning to the tab should start again from the first page.

Today `onResume` calls `getData()` with whatever `page` holds. The response handler builds the adapter on the first success. After that it always does `goodList.addAll` followed by `notifyDataSetChanged`, so a resume puts the same page's rows into the list a second time. The sort tabs, `onRefresh` and the `sendGPS` callback each set `page = 1` and call `goodList.clear()` before the request. They do not tell the adapter, which probably leaves the view out of step with its data for a while. The list then stays empty until the response lands, or stays empty for good if it never does. Two reloads fired close together can also both append after a single clear.

I want to move the clearing to the point where data arrives. In the branch where `goodList` already exists, a response for `page == 1` clears the list before `addAll`. Later pages still append. `onResume` sets `page = 1` before loading, so a return to the tab reloads from the top instead of repeating a page. The four early clears go away, and the old rows stay visible until their replacement is ready. I keep clearing in place rather than assigning a new list, because the adapter holds this same list object. The first-response branch that creates the adapter stays as it is.

One subtlety is that the `page == 1` check reads the field when the response arrives, not when the request was sent. Whatever advances `page` for load-more still needs a look, to be sure the two cannot overlap badly. A page-1 response with an empty list now correctly empties the screen. The shop search list elsewhere gets the same treatment. Tests should pin down that a resume does not duplicate rows, that the old rows stay through a failed refresh, and that a page-1 response replaces the rows rather than adding to them.